In the history screen's share flow, the storage-permission check and request on pre-Android 13 devices spell the permission out as a raw string literal. That is fragile to typos, and lint and the IDE cannot verify it. Refer to the permission through the platform's permission constant, with the behaviour left exactly the same.

In HistoryInfoActivity's click handling, on SDK_INT at or above TIRAMISU the share dialog opens straight away. Otherwise the code checks PermissionUtil.selfPermissionGranted against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and, if it is not granted, calls requestActivityPermission with a one-element array built from the same literal and request code 5. The literal is written twice, so a typo in either copy would silently break the check or the request. Using android.Manifest.permission.WRITE_EXTERNAL_STORAGE gives one compile-checked name with the same value. I only need to add the Manifest import. A local constant would also work, but the platform constant is the idiomatic source.

Nothing changes at runtime. The TIRAMISU branch, the request code 5 that a result handler would match on, and the else path all stay as they are. Other code that still uses the raw string, perhaps the result handler or the manifest, is worth a look for consistency. A test only needs to confirm that the request passes exactly that permission with code 5.